The room screen's top line should show the room's ID together with its heat, in the form "ID: <roomId> | Heat:<heat>", using the heat string the server returns for the room. Entering a room has to produce this line reliably, and a test should lock the format in place.

When a newcomer enters the owner's room, the test currently checks that "Room of <nickname>" appears on screen and that the newcomer joined the chat room. Nothing checks the room_id_tv line. So the ID-and-heat label can break or drift without any failure. I want the test to fix both the content and the format of that line.

I won't hard-code the heat, because the server computes it. Instead, the test asks the server for it through the owner's call to /room/info/getRoomInfo with the roomId, and reads hotValueStr as a string. It then compares the exact text of the room_id_tv TextView with "ID: " + roomId + " | Heat:" + heat. The spaces matter: there is one space after the colon in "ID:", none after "Heat:", and spaces on both sides of the bar. Reading the TextView directly, rather than searching screenTexts, holds the text to that one view. Wrapping getText in String.valueOf keeps a null from throwing before the assert can report the mismatch.